Several test classes each define their own private helpers for reading a TextView's text and for filling EditText fields. The copies differ slightly in signature. The tests should share one way of reading and typing into views, so the copies stop drifting and new tests don't add another.

PersonalTest has its own private text(root, id), which finds a TextView and returns its text as a string. SettingsTest has an identical text plus a vararg type taking id-to-value pairs. AccountTest has a type that takes a single id and a string. LoginTest calls findViewById<EditText>(...).setText directly. The shared test helper file already has Activity extensions such as click, so text and type fit there as Activity extensions. A call then reads team.text(it), which matches activity.click(id). I choose the pair-vararg form of type because it covers the single-field case as well as several fields at once.

In PersonalTest, the only use of text is the mapping over tvGroupCount, tvRecommend, tvTeam and tvDirectAlready. I drop the private helper and call team.text(it). The opened helper stays. The other test classes lose their copies and any imports for EditText or TextView they no longer need. The existing assertions, such as the expected "3", "2", "3", "已实名：1", should pass unchanged, since the behaviour is identical.